Banner text extraction crashes for some common notification shapes. For KakaoTalk, Skype and Momo, the body is always read as the second text found in the notification's content view. When a notification carries only a title and a message, with no extra text such as a timestamp, that lookup fails and the whole extraction throws. For LINE, a notification with only a title and no message text also throws. These notifications should still yield a usable title and body. Where no second text exists, the body should fall back to the message text.

The KakaoTalk, Skype and Momo branches each set `messageBody` to `getAllTexts(context, notification.contentView, firstText).get(1)`. That call assumes the list always holds at least two entries. It holds for a "title, message, time" notification. For a plain title-plus-message notification it probably yields a list of one, so `get(1)` throws. The LINE branch calls `lastText.split(...)` directly in both the spaced-colon attempt and the full-width-colon fallback. When the notification has no message text, `lastText` is probably null and the split throws before the existing `tempStr != null` check ever runs.

For the three `getAllTexts` branches, I keep `get(1)` when the list has more than one entry, so current behaviour stays the same for the timestamped case. Otherwise I use `lastText`, which already holds the message in a two-text notification. I'm not wrapping the call in a try/catch. That would hide other failures, and it would still leave me to pick a fallback. An explicit size check states the intent. For LINE I guard each split with a null check on `lastText` that leaves `tempStr` null. The existing `tempStr != null && tempStr.length>=2` conditions then route to the else path, and the title and body stay `firstText` and `lastText`. That is the documented behaviour when neither split matches.

Tests should pin down three cases. A KakaoTalk notification with only "Ann" and "hello" must give title "Ann" and body "hello". A LINE notification with only the title "LINE" must give title "LINE" without throwing. The existing timestamped KakaoTalk case must still return "hello". Skype and Momo use the same fallback, so they would probably benefit from a similar plain-notification test too.